The camera callback classes are hard to read. PhotoSavedCallback, CameraSetupRunnable, CameraProviderRunnable, TakePhotoClickListener and similar classes each keep the fragment in a field called owner. Their method bodies then copy it into a local named cameraFragment, and some also carry unused locals such as a baseIndex read from CameraFragment.BASE_INDEX. The constructor parameter names do not match the fields either. I want these classes to refer to the fragment consistently by one name, with the redundant aliases gone. Behavior must stay exactly the same. Code that reads naturally is easier to review and keeps later changes to the camera flow less error-prone.

In PhotoSavedCallback, onImageSaved starts by copying this.owner into a local cameraFragment. From then on it uses only that alias. It sends the NEW_PICTURE broadcast below API 24 through cameraFragment.requireActivity(), gets the context for the media scan, and reads the binding root twice to post MaskShowRunnable and ShowZoomRunnable. The constructor takes a parameter named cameraFragment and assigns it to owner. None of this is a bug. A reader still has to keep two names for one object in mind, and the field and the parameter disagree.

The simplest fix is to rename the constructor parameter to owner, assign this.owner = owner, and drop the local so every use goes through the final field directly. The field is final and assigned once, so reading owner instead of a local snapshot changes nothing. I could instead rename the field to cameraFragment, but the other callback classes already standardize on owner as the field name. Keeping owner means the change stays in method bodies and constructor parameters. No public field moves.

The same cleanup applies in the sibling classes. In CameraSetupRunnable and TakePhotoClickListener I drop the cameraFragment local and the unused baseIndex local. In CameraProviderRunnable I also drop the local Future alias and call cameraProviderFuture.get() directly, which lets the java.util.concurrent.Future import go. The Intrinsics.checkNotNullParameter calls stay, now applied to owner. The "this$0" message strings stay as they are, since changing them is out of scope. In TakePhotoClickListener, the explicit Long.valueOf boxing around System.currentTimeMillis() can go, because SimpleDateFormat.format(Object) autoboxes the long the same way. Probably other listener classes have the same pattern and need the same treatment. I still need to check them.

There is no behavior change to test beyond what already exists. A capture still needs to save a .jpg, trigger the media scan with the MIME type from the extension, and post the mask and zoom runnables to the binding root. The switch button should still be enabled only when both lenses exist. Compiling and running the existing camera flow confirms nothing regressed.